The type that records how a divider gets drawn (drawable, paint or colour) is called `picture`. That name says nothing about its job, so the divider builder and decoration code is hard to read. The type should carry a descriptive name, and a name can be turned into a kind directly.

Right now `exercises.optimizer()` stores its choice in a field typed `picture`. It picks `PAINT` when no drawable was given and a paint was. It picks `COLOR` when neither a drawable nor a paint was given but a colour was. Otherwise it picks `DRAWABLE`. The decoration class `fresh_2` keeps a final field of the same type and branches on it in `draw`. The name `picture` hides the fact that this is the divider-drawing strategy, so I'm replacing it with a new enum, `DividerKind`. It keeps the same three constants in the same order: DRAWABLE, PAINT, COLOR. The order matters because the doc comment on `optimizer()` refers to it. I'm choosing a new type over leaving `picture` with a comment because every reader trips over the old name.

Behaviour in `optimizer()` and `draw` stays identical. Only the type references change. The new `fromName` passes straight through to `Enum.valueOf`, so an unknown name throws IllegalArgumentException and a null throws NullPointerException. `allKinds` returns a copy of the array. Any other references to `picture` across the project still need updating, and the old type should probably go. Tests should pin down `optimizer()`'s precedence, with a drawable winning over paint and colour. They should also cover `fromName`'s two exceptions and show that changing the `allKinds` result doesn't change later calls.